The buy-plan city view still passes the car id and owning-store id to the click-tracking helper under the opaque names `obj_param3` and `obj_param10`. Other screens use the shared `ucarId` and `dealerId` fields, and these two clicks should report through the same fields.

Both click handlers in `BuyPlanCityView` call `trackClickWithDefaults`. One is the city picker, event "a0014400100000200000". The other is the change-store action, "a0014400100000200002". Each passes `data.ucarId` as `obj_param3` and `buyPlan.belongToStoreId` as `obj_param10`. Across the project the tracking calls are being moved to one set of parameter names: in click calls the car id becomes `ucarId`, the click id becomes `clickId`, and every store variant (`storeId`, `belongToStoreId`, `businessStoreId`) becomes `dealerId`. These two call sites have to follow, so I map `obj_param3` to `ucarId` and `obj_param10` to `dealerId`, and I do it here rather than adding an alias in the helper.

The values and their sources stay as they are. The picker handler keeps its null-safe `data?.` access, and the change-store handler keeps direct access to `data`. The change-store event still fires after `changeStoreListener.invoke()`. I still need to confirm the helper's current signature accepts these names. A test should check that both events carry the car id as `ucarId` and the belong-to store id as `dealerId`, including when `data` is null in the picker handler.